The story screen's view state no longer fits the interfaces it implements. The presenter now hands the view a flattened list of slides, one entry per slide across all stories, but the state class still declares and stores a list of stories. The loading and network-error methods it overrides have also been renamed on the shared view interfaces. As a result, the state class and the view contract disagree, and the story screen cannot be built. The state class needs to match the current contract so that commands reach attached views and are replayed as before.

`StoryItemView$$State` is the Moxy view state for `StoryItemView`. Each view method wraps a call in a command and sends it to every attached view through `mViews`. It uses a different strategy for each kind of call. Loading show and hide use `OneExecutionStateStrategy`. The network-error message uses `SkipStrategy`, so it is never stored. `showStories` goes through `ShowStoriesCommand`, which is `AddToEndSingleStrategy`. Today the class overrides `showLoadingIndicator`, `hideLoadingIndicator` and `showNetworkErrorMessage`, and it types `showStories` and `ShowStoriesCommand.stories` as `List<StoryVO>`.

The interface now declares `showStories(stories: List<StorySlideVO>)`. That fits the presenter, which builds the flattened `slides` list and calls `viewState.showStories` with it. The loading and error overrides have to follow the method names on `LoadingIndicatorView` and `NetworkErrorView`, which `StoryItemView` extends. Those interfaces probably now use `showLoading`, `hideLoading` and `showNetworkError`. Otherwise these overrides no longer override anything, and the class stops compiling.

I'll rename the three overrides. I'll also rename the calls they make on each view and the `apply` bodies inside the matching command classes. Then I'll switch the `showStories` parameter and the `ShowStoriesCommand` field to `List<StorySlideVO>`. I'm keeping the command class names as they are, `ShowLoadingIndicatorCommand`, `HideLoadingIndicatorCommand` and `ShowNetworkErrorMessageCommand`. They are internal to this state class, and renaming them adds churn without changing behaviour. The strategies, and the KDoc on the network-error method about `SkipStrategy`, stay exactly as they are. Every other implementer of these interfaces, including `StoryItemFragment` and any other views that implement the loading or network-error interfaces, needs the same renames. I still need to check that across the project.

A test should pin down replay behaviour under the new names. After `showStories` with a slide list, a view that attaches later receives that same list once. `showNetworkError` reaches the views attached at the time, but a view that attaches later does not see it. `showLoading` and `hideLoading` each reach the attached views once and are not replayed afterwards. It should also check that the whole list of slides arrives unchanged, since the fragment's pager relies on those positions.